On the player screen, a playback error leaves the video view treating the video as still playing. Later position, pause or release calls can then hit a player that is already released. Also, turning the device to landscape while the video is still loading leaves the loading dialog behind. Both should be handled cleanly.

Right now onError in PlayerAppCompatActivity calls mp.release() on the MediaPlayer directly. The VideoView that owns that player is never told. It still thinks it is playing, so later calls on it, such as getting the position, pausing or releasing, probably go to a released MediaPlayer. The fix is to call myVideoView.stopPlayback() and not release the player myself. That way the view stops and releases its own player and resets its state. I keep returning false so the view's default error handling still runs. A test should fire the prepared listener and then the media player's error listener, and assert that the shadow VideoView's state is STOP.

The landscape branch of onConfigurationChanged starts the fullscreen activity and finishes this one. If the turn happens before the video is prepared, the progress dialog is never dismissed and stays attached to the window. So I dismiss progressDialog before finish(). This assumes progressDialog is always created before a configuration change can reach that branch, which I still need to check. Elsewhere, the fullscreen player gets the same cleanup in its error listener and onDestroy, and the login screen dismisses its dialog instead of hiding it.